Several private fields in the tutorial screen have names that say the wrong thing, which makes the soft-key drawing and the play loop hard to follow. The camera rig is called `physics`, the HUD is called `fader`, and the elapsed play time is called `scrollY`. The up/down soft-key flag and its image pair are named as if they were about "left". The same wrong names appear in the help and main menu screens. The fields should be named for what they hold and how they are used, so the three screens read alike. Behaviour must stay exactly the same.

In TutorialScreen, the field named `physics` holds a `CameraRig`. It is built with `new CameraRig(10, 8000, 756, game.model.skater)`, stored in `Game.cameraRig`, and its `camera` is given to `Game.renderQueue.setContext`. The reset, update and release calls on it are all camera work, not physics. `fader` is a `Hud`: it is created from `game.model.skaters`, drawn with `render` in drawOverlay, and freed with `releaseImages`. It never fades anything. `scrollY` starts at zero when the player is placed, gains `lastDelta` on each play frame in onFrame, and goes to the HUD render. Its own doc comment already calls it total elapsed time during play. Nothing scrolls.

The soft-key names are the most confusing. `leftSelected` is set true on key flag 0x8000 and false on 0x10000. In MainMenuScreen the same kind of flag is set from the masks 0xA014 and 0x14140, and its comment says true after up and false after down. So the flag is about up versus down, and `upSelected` is the honest name. The images follow from that. While `lockTimer` is above zero and the flag is false, drawOverlay draws `selectIdleImage` with the image loaded from select1.png, which is the "down pressed" look. In the other two cases (up pressed, or no lock) it draws the select1b.png image. So select1.png is the active down image and select1b.png is the idle down image. The current names get both the direction and the active/idle split wrong: `selectLeftActiveImage` is really the idle one. I'll rename them `selectDownActiveImage` and `selectDownIdleImage`. That pairs them with `selectActiveImage` and `selectIdleImage`, which are the up pair from select2.png and select2b.png.

I'm only renaming, not reworking the drawing. The three branches in drawOverlay could be folded into fewer calls, but that would change the structure of code that is copied across screens, and it would mix a behaviour-neutral rename with a logic edit. Keeping the branches as they are means anyone reviewing can check that each call still gets the same image object in the same condition. I'm also leaving `selectRightImage` alone for now, because its role isn't at issue here.

Everything that refers to these fields has to move together:
- loading in loadStep
- the null-outs in onUnload, plus the onUnload doc comment that names `game`, `fader` and `physics`
- the camera reset and update after a failed lesson restores the saved pose
- the per-tick `update(0)` in the fixed-timestep loop
- the `hud != null && Hud.isSupported()` gate that starts step 0
- the key handler
- drawOverlay

The same soft-key fields with the same wrong names exist in HelpScreen and MainMenuScreen, and HelpScreen also has the misnamed camera rig, HUD and play time, so I'll rename them there in the same pass. That way the screens stay line-for-line comparable. These are all private fields, so no code outside each class can break. `Game.cameraRig` is a separate static field and keeps its name.

There are a few places to be careful. In the `Game.cameraRig = cameraRig = new CameraRig(...)` chained assignment, only the local field name changes. In drawOverlay, a careless swap of the two down images would quietly show the wrong highlight. I'll match each image to its file name (select1.png and select1b.png), not to its old name.

The compiler catches any missed reference, so the real thing a test must fix in place is that the visible result is unchanged. After key 0x10000, the select2b.png and select1.png images should show for 200 ms. After key 0x8000, the select2.png and select1b.png images should show. Otherwise the select2b.png and select1b.png images should show. The HUD should still get the accumulated play time. A quick run through a tutorial lesson, including a failed-lesson restore, should show the camera snapping back just as it does now.